The avatar download service still depends on the old image-loading and image-utility packages, which the rest of the app is moving away from. Avatars should be fetched through the standard image library and compressed through the app's own shared picture helpers, with no change in behaviour: same 500×500 fetch, JPEG quality 80, and the saved path set as the user's avatar.

Today `getBitMap` fetches through `ImageLoader.with(context).load(url).asBitmap().into(500, 500).get()` from the `imageloader` package, an API shaped like Glide's. After saving each bitmap, the service calls `ImageUtils.compressImage(imagePath, imagePath, 80)` from `util`. Other classes, such as `LoadImageService`, `ImprovePersonActivity` and `EaseChatRowUrl`, are moving off these packages too, so this file has to follow. Otherwise it keeps pulling in packages the rest of the code no longer uses. I'll call `Glide.with(context)` directly with the same chain and the same 500×500 size, and keep the `InterruptedException`/`ExecutionException` handling. I'll route compression to the new `app.util.ImageLoader.compressImage`, with the same arguments.

I could have used the helper's `loadImage` instead of calling Glide. But it asks for `into(-1, -1)` and swallows every exception into null, which would change the fetch size and the error reporting, so direct Glide is closer to the current code. The helper reuses the name `ImageLoader`, so in this file that name will mean the new helper; no old `ImageLoader.with` call may be left behind. Its `compressImage` decodes `src` before opening `dest` and returns `src` if decoding fails. Because the path is compressed in place and the return value is ignored, `setAvatar(imagePath)` is unaffected. A test should check that a downloaded avatar is saved, recompressed in place as a JPEG at quality 80, and assigned to the user. It should also check that a URL that can't be decoded still leaves the bitmap null without crashing.